The DiffUtil item callbacks in our list adapters, the checklist adapter among them, name their parameters oldConcert and newConcert. That looks like a leftover from sample code and makes no sense for Todo items. They should use clear, consistent names that match the callback's own signature, so the adapters read naturally.

In the checklist adapter, DIFF_CALLBACK is an ItemCallback<Todo>. Its areContentsTheSame compares the two Todo values with ==, and areItemsTheSame compares their hashCode values. Both overrides call their arguments oldConcert and newConcert. The name is unclear here and is repeated in several sibling adapters (status, stats, options, info, knowledge, menu, post). I want oldItem and newItem, which are the names the ItemCallback base declares. So I rename the parameters and their uses and nothing else.

I am deliberately not touching the comparison logic, even though using hashCode for identity treats hash collisions as the same item and redraws a row whose hash changes as a removal plus an insertion. That is a separate question. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles and the existing list tests still pass.